The photo album screen no longer builds against the rest of the picker. The shared selection holder, the image bucket helper and the bucket model have had members renamed, and this screen still uses the old names for the default picture count, the selected path list, the bucket loader and each bucket's image list. The album screen needs to use the current names so the picker compiles again. Choosing an album, returning picks to the caller and cleanup on exit should keep working as they do now.

Today the screen loads buckets on a pool thread through `helper.loadBuckets(false)`, reverses each bucket's `imageList` in place, and posts back to the main looper to update views. On an album click it reads "pic_number" from its own intent, falling back to `AlbumSelection.defaultPicNumber`, and forwards that value to `ImageGridActivity` with request code 11. When that result comes back it finishes and clears `AlbumSelection.selectedPics`. On destroy it clears every bucket's `imageList` and then `bucketList` itself. None of these old names exist any more. The holder now exposes `selectedPaths` and `mode`, the helper exposes `getBuckets`, and buckets carry `images`.

The fix is to point each reference at its new name and leave the logic alone. `ImageGridActivity` is being moved to the same names, including `adapter.selectedPaths`, `setCountListener` and `AlbumSelection.enabled`. Both screens share `bucketList` and the selection list, so they have to agree. The name `mode` for a fallback picture count is unclear. It is probably the same integer that `defaultPicNumber` held, but I should confirm its value before relying on that. I keep the first `getIntExtra` call that has no effect, because removing it is outside this change.

A test should check four things. Tapping an album opens the grid with the right position and the forwarded "pic_number", or the `mode` fallback when the extra is missing. Each bucket's images still come out reversed. A successful result empties `selectedPaths`. Destroying the screen empties every bucket's `images` and the bucket list.